When the saved player balances file is corrupted or holds malformed JSON, the server fails to load it and then overwrites it on the next save. Every player's balance is lost permanently. An unreadable balances file should stay on disk untouched so someone can inspect and repair it. An empty or null file should still count as having no balances, and normal loading and saving must keep working.

Right now `loadBalances` returns an empty `TreeMap` if the file doesn't exist. Otherwise it hands the reader to `gson.fromJson` and only catches `IOException`. Malformed JSON makes Gson throw a `JsonParseException` (a `JsonSyntaxException`), which escapes entirely. An empty file makes `fromJson` return null, which goes to the caller. Neither case stops `saveBalances` later. It serializes whatever map it is given and writes it to the same path, so the bad but probably recoverable file gets replaced with an empty or partial map.

I'll catch `JsonParseException` together with `IOException` and record the failure in a static flag. `saveBalances` checks that flag and refuses to write, logging why. The flag is reset at the start of each `loadBalances`, so fixing the file and reloading clears it. A null result becomes an empty map and is not treated as unreadable. I considered renaming or backing up the bad file instead, but skipping the write is the least surprising choice. A test should write truncated JSON, trigger a reload and a save, and assert the file's contents are byte-identical. Afterwards it should reload to reset the flag.